When a card photo goes through recognition, the result or failure reaches the screen's display callback on whatever thread the cloud SDK replies on. The screens then update their views off the main thread, so scanned card details can fail to appear or the app can crash. The "Error description" line for non-200 replies may also read null when the gateway's error header is present. Recognition results and errors should always reach the screen on the main thread, and the error text should be filled in, so the scan flow can be tested end to end.

Right now the ApiCallback in Demo_ocr calls mShow.showError() or mShow.showdata(resultString) directly from onFailure and onResponse. Those run on the SDK's callback thread, probably a network thread, not the UI thread, and every Show implementation touches views. In onResponse the whole body sits in a try/catch, so an exception thrown inside showdata is printed and swallowed and the screen is never told. For non-200 replies, getResultString reads the error through getHeaders().get("X-Ca-Error-Message"). That exact-case map lookup probably misses when the header arrives in a different case.

I want one static Handler on the main Looper and to post both calls through it. I'd rather do that here than make each Show implementation hop threads, because it's one place and every caller benefits. The result string is still built on the callback thread before posting, so a failure in getResultString stays logged and swallowed with no call to Show. showdata now runs inside the posted runnable, outside the try, so its own exceptions are no longer swallowed there, and the comment should say only what is still true. mShow is read when the runnable runs, after the caller's setShow, which the field comment should state. For the header I'll switch to getFirstHeaderValue with the lowercase name, which I expect is case-insensitive. That's worth confirming in the SDK.

Tests need the OCR endpoint pointed at a local backend, which the client's host setting handles. A Robolectric scan test should check that a drawn card picture fills the release card's fields through the main looper, and a failure should reach showError.